When the native ad on the history screen fails to load while the device is online, it retries with the fallback unit. If the fallback also fails, it keeps retrying in a loop, and the loaded ad is never released when the screen closes. It should try the fallback once, then stop, and free the ad when the screen goes away.

Right now the onAdFailedToLoad handler in HistoryActivity only checks isNetworkAvailable(). It then logs the native_small_history_id_replace event, sets useFallbackAdId and requests again. Once the flag is true, nothing stops a failing fallback from triggering yet another request. Each retry also logs the analytics event again. So a persistently failing unit on a live connection becomes an unbounded request loop. The fix is to retry only when the flag is still false. The first failure then switches to the fallback exactly once, and a fallback failure ends the chain. I'm not adding a retry counter or delay because the existing boolean already encodes "tried the fallback". The sibling screens get the same guard, so the behaviour stays consistent.

There is a second gap: nativeAd is never destroyed. I'll add an onDestroy that calls nativeAd.destroy() when it's non-null, since the ad may never have loaded. A test should pin down that a primary failure produces exactly one fallback request and a fallback failure produces none. It should also check that destroying the activity with and without a loaded ad doesn't crash.